Two problems show up on the checkout address screen. In the "discard changes" dialog, tapping the discard button does nothing, so the user can't leave without saving. When validation comes back and a field is flagged as both invalid and doubtful, its name shows up twice in the error message, for example "Name" twice. Discard should leave the screen, and each failing field should be listed only once.

In the kind-0 branch of CheckoutAddressAction2, the discard-changes dialog sets primaryCallback to CheckoutAddressAction(fragment, 1) for "keep editing". The secondary button only gets text and a red color, with no callback, so "discard" probably just dismisses or does nothing. I'll set secondaryCallback to a lambda that calls fragment.navigateBack(). That's what discarding means here, and it avoids routing through another action kind. I should check that the dialog builder accepts a lambda for secondaryCallback and that dismissal still happens as expected.

In the validation branch, fields is built from the invalid violations followed by the doubtful ones. There is already a line calling fields.toMutableSet().toList(), but its result is thrown away, so the loop goes over the list with duplicates and a field in both lists adds its name twice. I'll keep that result in distinctFields and loop over it. The set from toMutableSet keeps insertion order, so the first occurrence wins and invalid fields stay ahead of doubtful ones. Phone and address-line fields are unaffected because they set flags and get "Phone" and "Address" once after the loop. Null entries from it?.field collapse to a single null, which the when probably ignores. I'll update both comments to match the new behavior.

Tests should cover two things. NAME in both lists should give errorNames of just ["Name"], in first-occurrence order. Tapping discard should call navigateBack.